The reminder service keeps its foreground notification and process around after it has scheduled the alarm. Its notification channel is also created with an importance the system does not show, which a foreground service's channel should not have. The service should stop once its work is done, and its channel should use an importance the system accepts.

Today onStartCommand calls startForeground (probably only on newer API levels), then resolveIntent(intent), then returns START_STICKY. Nothing ever stops the service, so after the alarm is set it stays in the foreground indefinitely. I'll call stopSelf(startId) right after resolveIntent. Using the startId variant rather than plain stopSelf() keeps a newer pending start from being cut off. START_STICKY stays, and the comment already notes that a null intent on restart is ignored by resolveIntent. I still need to check whether resolveIntent does work asynchronously. If it does, stopping right after it returns could end the service too early.

In createNotificationChannel the channel uses IMPORTANCE_NONE. The comment even says posts there aren't shown, and a foreground service needs a visible notification. IMPORTANCE_MIN is the lowest level that is still shown, only in the shade. Tests should assert that the "my_service" channel's importance is above IMPORTANCE_NONE and that the service reports it was stopped by itself after the alarm is scheduled.